MainActivity, and the activities around it, are full of bare numbers and strings where Android already has named constants: toast durations written as 1, API level 23, permission results compared with 0, activity results compared with -1 and 0, layout sizes of -1 and -2, a transparent colour as 0, and intent actions and permission names spelled out as literal strings. This is hard to read, easy to get wrong, and lint flags some of the calls. I want the framework constants used everywhere, with clearer parameter names in onActivityResult, and no change in how the app behaves.

Today MainActivity works, but the code does not say what it means. The AR button checks `Build.VERSION.SDK_INT >= 23` before calling requestArPermissions, and otherwise shows a toast with duration 1. requestArPermissions builds its array from the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.CAMERA". hasPermissions compares checkSelfPermission against 0. onRequestPermissionsResult compares grantResults entries against 0. showUpdateSnackbar passes -2 as the duration. The privacy dialog calls `setLayout(-1, -2)` and `new ColorDrawable(0)`. The update dialog builds its intent from "android.intent.action.VIEW". onActivityResult takes parameters named i, i2 and intent, and checks i2 against -1, 0 and 1. To read any of these you have to know the platform's values from memory.

The fix is to replace each literal with the framework constant that has the same value. That means Build.VERSION_CODES.M for 23, Toast.LENGTH_LONG for 1, Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.CAMERA for the strings, and PackageManager.PERMISSION_GRANTED for 0 in both permission checks. The snackbar gets Snackbar.LENGTH_INDEFINITE for -2, and the dialog gets ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and Color.TRANSPARENT. The update intent uses Intent.ACTION_VIEW, and onActivityResult uses the inherited RESULT_OK and RESULT_CANCELED. Each of these has exactly the value it replaces, so the compiled behaviour is unchanged. MainActivity needs new imports for Manifest, PackageManager, Color and ViewGroup. I also rename the onActivityResult parameters to requestCode, resultCode and data, which matches onRequestPermissionsResult just below it.

I could define my own constants class, or put @SuppressLint on the offending calls. Both would keep the guesswork. A private constant named LONG is still a private guess about what 1 means, and suppressing lint hides the warning without explaining anything. The platform constants are already on the classpath, documented, and understood by lint's typedef checks, so they are the right choice. The one exception is the `resultCode == 1` branch for "App download failed." That value probably corresponds to an in-app-update result constant in the update library. I have not confirmed which constant the project's dependency exposes, so I leave it as 1 for now and note that it still needs a look.

The same treatment belongs in the files that share this pattern. In BaseActivity, the intent actions and extras become Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, the fully qualified R references shorten, and logEvent's parameter becomes name. CompassActivity gets Toast.LENGTH_LONG, VERSION_CODES.M and Settings.ACTION_LOCATION_SOURCE_SETTINGS. The API checks in AltitudeActivity and SatliteFinderMainActivity use VERSION_CODES.M. Search_TV_astra gets SEARCH_SERVICE and the Intent action constants. BannerAds gets the FrameLayout.LayoutParams constants. Some nearby comments explain the old literals, such as the one in CompassActivity about duration 1 and the one in BannerAds about -1 and -2. They no longer match the code and should probably be reworded or dropped.

The edge cases are about keeping exact comparisons. `>= 23` has to become `>= M`, and CompassActivity's `< 23` has to become `< M`, with no shift in the bound. hasPermissions must still return true for an empty array and when the SDK check fails, and false as soon as any permission is not granted. The order of the result branches in onActivityResult stays the same, and no branch gains or loses a case.

Since nothing should behave differently, a test should pin the current behaviour and not any new path. hasPermissions should give true for an empty array and false when a checked permission is denied. onActivityResult should show the starting, canceled and failed toasts for RESULT_OK, RESULT_CANCELED and 1 under updateRequestCode, and nothing for other codes. A lint run should no longer raise WrongConstant on the toast and snackbar durations.